The shared click-handler classes behind many buttons are called `h_2`, `p_2`, `a_2` and `f_2`. These names say nothing about what the classes do. Rename them to descriptive names and update every call site so the listener wiring is readable and searchable.

Right now `MultiplexListener.order` casts `target` to `AppActivity` and installs `h_2(2, activity)` as the view's click listener. That `h_2` lives in the `com.google.android.material.search` package and appears to pick its behaviour from the integer kind it is given. Nothing about the name tells a reader this. Its siblings `p_2` in `datepicker`, `a_2` in `textfield` and `f_2` in `search` are just as unclear.

I am renaming the class to `SearchClickDispatcher`, `p_2` to `DatePickerClickDispatcher`, `a_2` to `TextFieldClickDispatcher` and `f_2` to `FinishClickListener`. I am keeping their packages, constructors and the integer kind arguments, so no behaviour changes. Replacing them with lambdas per call site would be a much riskier rewrite.

Every user has to move with the rename, in both Kotlin and Java. That covers the imports here and in `MyFootprintFragment` and the fully qualified uses in the dialogs, `HomeFragment`, `StarDetailActivity`, `StarMoviesActivity`, `StarsActivity` and `TagActivityNew`. Anything still referring to the old names will fail to compile, which makes it easy to catch missed sites.

A test should check that clicking the view wired in `order` still dispatches kind 2 against the same activity.